CallPhoneActivity and the fragments around it still use the old support-library classes, and several of those references are unclear single-letter names such as `f` and `d`, with methods called `a`. This makes the page-switching broadcast and the pager adapter hard to read and keeps the code from building against the AndroidX libraries the project is moving to. The activity should use the AndroidX fragment, pager and local-broadcast classes by their real names. It must keep switching pages when a "com.dorritix.change_pager" broadcast arrives.

Right now CallPhoneActivity extends FragmentActivity and builds its pager from android.support.v4 classes. The adapter's constructor takes a parameter of an unclear type `f`, which can only be the fragment manager handed to FragmentPagerAdapter. In onCreate it calls `d.a(this).a(receiver, filter)` for the "com.dorritix.change_pager" action, and in onDestroy it calls `d.a(this).a(receiver)` before super.onDestroy. Judging by the two argument lists, these are the local broadcast manager's register and unregister calls. The names say nothing, and they block the move to AndroidX.

I'll switch the imports to androidx.fragment.app for Fragment, FragmentActivity, FragmentPagerAdapter and FragmentManager, to androidx.viewpager.widget for ViewPager, and to androidx.localbroadcastmanager for LocalBroadcastManager. The calls become getInstance(this).registerReceiver and unregisterReceiver. The behaviour stays the same. The same mChangepageBroadCastReceiver field goes to both calls, and unregistering still happens before super.onDestroy. I won't replace the broadcast with something else, such as a listener interface. That would be a larger redesign, and ContactFragment, CallRecordsFragment and ShopActivity all send through this same local-broadcast mechanism.

The senders have to change at the same time, or intents would go to a different manager than the one the receiver is registered on. ContactFragment and CallRecordsFragment send "com.dorritix.change_pager" with a "phonenum" extra, and ShopActivity sends its own actions. The remaining support-library imports in other files also need a look. A test should check that a change_pager broadcast sent from a fragment still moves the pager while the activity is alive, and that nothing reaches it after onDestroy.